The attachment image selection item binding can only be driven through its existing operation-code entry points, `callStatic` and the private `callMember`. Other code expects to reach it through the shared dispatch names used elsewhere in the app, and without them those calls do not resolve. The binding should answer to those names too.

Right now `AttachmentImageSelectionItemBinding` exposes its static operations (bind, inflate) only through `callStatic`. Its instance operations go only through `callMember`, which is private, so nothing outside the class can reach the root view by code. Callers across the app are being aligned on conventional names: `bindOrInflate` for static binding operations and `dispatch` for instance ones, though the growth chart dialogs call `callStatic` and `call` on their own bindings. This binding needs the same surface, probably for the attachment image selection adapter.

I'll add a public static `bindOrInflate` that forwards to `callStatic` and a public instance `dispatch` that forwards to `callMember`. Thin forwarding keeps the modulus-based switch logic in one place. Renaming the existing methods could break callers I haven't checked. A test should confirm that both new names return exactly what the underlying methods return for the same code, including null for unmatched codes.